The forgot-gesture-password screen has two problems. The clear icon next to the input does nothing when tapped. The 60-second SMS code countdown keeps running after the screen is closed, and it can then try to update views that belong to a destroyed activity. Tapping the clear icon should respond, and the countdown should stop when the screen goes away.

In the setup method that wires listeners, cancel, send_sms_code and countryParent are routed to the activity's onClick, but image_clear is never registered, so taps on it are ignored. Registering it with the same listener is enough, provided onClick already has a branch for image_clear. I still need to check that the branch exists and clears the intended field.

After a successful send, the countdown is held in a local CountDownTimer inside the callback. Nothing keeps a reference to it, so nothing can cancel it. I'll make it a field, assign it there, and override onDestroy to cancel it when it is non-null. If the code was never sent, the field is still null. Cancelling a timer that has already finished is harmless. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. A test should check that destroying the activity mid-countdown triggers no further onTick or onFinish calls, and that tapping the clear icon clears the input.